The note publishing screen has several problems. The text-edit dialog for a section gets its numeric arguments in the wrong order, so it does not behave as the field requires. Cancelling the camera still adds an empty photo item. Taking a photo can fail when the capture folder does not exist yet. When Android recreates the screen, for example after the camera app, a new draft starts and the one being written is abandoned. Writing a trip note should survive these normal interruptions. The screen also needs to follow the location library's current callback type.

In the section long-press handler, `DialogUtils.showTextInputDialog` currently gets `required` as its second argument and `0` as its last. The second int is the request code that is handed back to the callback; the `DialogUtilsTest` case passes 1 there and 0 at the end. So `required` belongs in the trailing int slot and the request code should be 0. I will swap them and leave `ItemTextEditCallback` alone. The test only checks that `onTextEntered` fires on OK and `onDismissed` on both buttons, so I should confirm what the trailing slot does inside `DialogUtils` before relying on it.

In `onActivityResult`, the `requestCode == 1` branch always builds an `ImageItem` from `photoUri`, even when the user backs out of the camera. That is where the blank item comes from, so the branch also has to require `resultCode == RESULT_OK`. For the capture path, `BitmapUtils.createCaptureFilePath()` returns a path whose directory may be missing, and the camera cannot write into it. I will build the `File`, call `mkdirs()` on its parent, and then take the Uri. This stays inside the existing try block, so a failure keeps the current behaviour: `photoUri` keeps its old value and the camera still launches. The return value of `mkdirs()` does not matter, because it returns false when the directory already exists.

The lost draft comes from recreation. `onCreate` only restores `photoUri`, and `loadNote` then follows the original intent, which for a new note probably means creating another one. I will save `note.localCreateTime` in `onSaveInstanceState`, only when a note exists and `isEditMode` is false, because edit mode already opens an existing note. On restore, I will rewrite the intent extras to type 1 with that noteId so the usual load path reopens the draft. This reuses the path that `initViews` and `loadNote` already take, and avoids a separate restore branch. It matches the change that makes `DeleteDialogCallback` key notes by `localCreateTime`. I still need to confirm that type 1 really is the edit-existing path, and whether setting it has side effects such as `isEditMode` becoming true afterwards.

The import of `com.calterio.wengbase.location.LocationListener` has to go. The field is typed against the library's `LocationCallback`, written fully qualified because the screen's own `LocationCallback` class shadows that name. I should check that the local class actually implements the library type.

Tests should cover three things. Cancelling the camera adds no item. A photo taken while the capture folder is missing ends up in the list. Recreating a new-note editor reloads the same draft, while an edit-mode editor keeps its own note.